The FTP upload code builds the server-side file name from saveName with the same GBK-to-ISO-8859-1 re-encoding over and over. It happens for the listing, each delete and the append stream, in both UploadManager and FTPUploadUtil. That is noisy to read and easy to get out of step. The file name should be computed once per upload and reused, with no change in behaviour.

Today the resume path in UploadManager calls new String(saveName.getBytes("GBK"), "iso-8859-1") several times. It does so for listFiles, for deleteFile when restart is set, for deleteFile when the server file is larger than uploadFileSize, and for appendFileStream. Each call gives the same string, because saveName does not change between them. The repetition only makes the logic harder to follow, and if someone edits one copy, the list, delete and append calls could end up naming different files. I want one local, serverName, computed right before the listing and passed to all four calls. Keeping it a plain local is simpler than adding a helper method. The conversion is a single expression, and the value is only needed inside this block. The existing comment about GBK bytes passing one-to-one as ISO-8859-1 still describes the line that builds it.

FTPUploadUtil has the same pattern: listFiles, the two deleteFile calls and appendFileStream. It should get the same treatment, so both upload paths stay alike. Behaviour should not change. The UnsupportedEncodingException is still raised at the same point, before the listing. A test should check that for a name with Chinese characters, the name passed to listFiles, deleteFile and appendFileStream is identical and equals the previous encoding, across the restart, oversized-server-file and resume cases.